Trending searches break for some users. The UK and Hong Kong feeds never load, because those devices report "GB" and "HK", not "UK" and "HI". A country not on the list gets no feed parameter at all. Pressing refresh while offline leaves the refresh icon spinning forever. Every user should get a working feed, and the icon should stop when no refresh can happen.

The feed parameter `atom` starts as null and is set only when the country from `JWApp.getInstance().getCountry()` matches one of the listed codes. Two of those codes are wrong. "UK" is not the ISO code for Britain, which is "GB", and "HI" is probably meant to be Hong Kong, "HK". So users in those countries fall through with a null `atom`, and so does anyone in an unlisted country. That null is then probably appended to the feed URL. I'll fix the two codes and make "p1", the United States feed, the default, so every user gets a real feed. I prefer that to guarding against null later, because the user still sees content. The explicit US branch stays and is harmless.

In the refresh handler, `mTask` is created but only executed when `isOnline(mContext)` is true. Offline, nothing ever stops the animation on `mIvRefershTrendingSearch`, which I assume the task clears when it finishes. Calling `clearAnimation()` in the offline branch fixes this. Tests should check that "GB", "HK" and an unknown code map to "p9", "p10" and "p1", and that an offline refresh stops the animation.